The loan list crashes when a product's money text has no "-" (for example "5000元" rather than "1000-5000元"). Such products should show their amount, "5000", instead. Rows also show a wrong credit-score grade after scrolling: a recycled row keeps the previous product's "芝麻" tag when its own first tag has none. The grade should be blank then.

Right now the binding in LoanAdapter splits getMoney_str() on "-" and reads index 1. A string without a dash gives a one-element array, so the read throws and the list crashes. I want the same result for ranges, the text after the first dash up to "元", and also the whole amount when there is no dash. Taking a substring from indexOf("-") + 1 does this: when the dash is missing, indexOf gives -1, so the substring starts at 0. A guard branch around the split would also work, but it would be clumsier. If the text has no "元" at all, split still returns the whole piece, so there is no index problem there.

The grade bug comes from view recycling. tv_grade is only written when the first tag contains "芝麻", so a non-matching row keeps old text. I will clear it before the check, which also covers an empty tag list. Tests should bind a "5000元" item and check the label reads "5000". They should also bind a "芝麻" row and then a plain row into the same holder and check the grade is empty.